The game canvas is hard to read and review. Anchor positions, font settings, key codes and colours appear as bare numbers such as 3, 17, 24, 32, 42 or 16777215. Log and label strings are built with long StringBuffer chains. A few statements in the constructor compute values that nothing uses, and one loop assigns inside an if condition. I want this class to read like ordinary hand-written MIDP code, so that later fixes to layout and input are easier to check. Drawing, key handling and output must stay exactly as they are now.

The canvas currently passes raw integers everywhere the MIDP API has named constants. Most drawImage and drawString calls use an anchor such as 3, 17, 20, 24, 33, 36 or 40. Font.getFont is called with 32, 0, 8, and a comment is needed just to explain that this means monospace, plain and small. keyPressed switches on 35, 42, 52, 54 and 50. Colours appear as decimal 16777215 and 16711935. Anyone changing layout has to decode these numbers by hand, and that is the friction I want to remove. No behaviour is broken here.

The mapping is mechanical because the constant values are fixed by the MIDP API. 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The font arguments are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The key codes 35, 42, 52, 54 and 50 are KEY_POUND, KEY_STAR, KEY_NUM4, KEY_NUM6 and KEY_NUM2. Canvas key codes are static final ints, so they are still valid switch labels. I leave 117 and the negative codes -3 and -4 as literals, because Canvas has no constant for them. The existing comments already explain what they mean. I leave the drawString calls with anchor 0 alone too, since the API treats 0 the same as TOP|LEFT. The colours are clearer in hex, as 0xffffff and 0xff00ff.

The StringBuffer().append(...).toString() chains in the println calls and the heart percentage label become plain string concatenation. The compiler emits the same work for that, so output is unchanged. For the percentage label I check the operand order. heartPercent + "%" is concatenation as long as one side is a String, and it is, so the leading "" append is not needed.

In the constructor, new Random() is created and then dropped, and the call to getTextRows on introText discards its result. Removing the Random line is plainly safe. Once it goes, nothing in the class uses java.util.Random, so the import can go as well. For getTextRows I should confirm in CommanFunctions that it only computes and returns rows and has no side effects such as caching or measuring state. It probably does not, since the result is thrown away and helpLines is computed by a separate call later. If it turns out to have a side effect, the call stays. In the gift update loop, the assignment inside the if condition becomes a separate local assignment followed by the check. The logic is the same, and gifts[i] is still read once for the null check and once for the assignment.

I am deliberately not touching the odd names such as ImageLoder, Loding, recive and bottamAddHeight, or the user-visible strings with typos. Renaming fields or classes would ripple into other files. Changing strings would change what users see, and both are outside a behaviour-preserving cleanup. Nothing outside this file needs to change, because every constant used is from the standard Canvas, Graphics and Font classes.

Verification is mostly by equivalence. The class should compile, and on an emulator each screen should look identical. That means the intro, the game board with its heart meter, the level-loading overlay, the pause image, both ad banners, the touch buttons and the support dialog. The checks worth doing are that '#' still ends the round, '*' and 'u' start play, '4', '6' and '2' still do what they did, and the log lines print the same text as before.